On the board editing screen, boards that have an image sometimes show no picture, and their title appears at the wrong size, after scrolling through a list that mixes boards with and without images. Each board with an image should always show that image with a normal-sized title.

In EditBoardAdapter the view holder's bind sets views up for the current board. When board.image is non-null and non-empty, it builds the file path and lets Picasso load it into image. Otherwise it sets image.visibility to GONE. The else branch probably also changes the title's text size. The image branch never undoes any of this. Because RecyclerView reuses holders, a holder first bound to an imageless board keeps a hidden image, and probably a changed title, when it is later bound to a board that has one.

The fix is to make the image branch reset both things explicitly rather than rely on the layout's defaults. I set image to VISIBLE before loading. For the title, I capture binding.title.textSize once as a holder field at construction, while the view still has its layout value. I restore it with TypedValue.COMPLEX_UNIT_PX, since textSize is returned in pixels and the plain setter would read it as sp and scale it again. A test should scroll a mixed list, rebinding holders across both kinds of board, and check that image boards show a visible image and the default title size.